The square screen's second tab should list posts from users the signed-in person follows, and today nothing checks that it does. The category tabs are already covered by a test, but a followed-users feed could quietly show the wrong posts or none at all. That tab needs the same coverage, driven against the test server.

The existing SquareFragmentTest test signs in as `me`, creates posts, and selects tabs. It then waits until the visible titles match the category: the first two titles for the initial list, and "真题解析" first with "口语角" absent for tab 4. Tab 1 is never exercised. I want to extend the same test and not write a separate one, because the fragment, the `tabs` layout and the `me` account are already set up there.

The setup needs a second user to sign in and publish a post. Then I switch back to `me` with `signInAs` and insert a row into the server's "follows" table with `user_id` and `to_user_id`. There is probably no UI step to follow a user from this screen, so inserting the row directly is the plain way to do it. The wait has to check that the titles equal exactly the followed user's single post, so that `me`'s own posts and the category posts don't leak into the feed. It needs `JsonObject` and `SquareKit.server` imported.